Every paginated list screen keeps its own copy of the refresh layout, captured in the load-more callback, only so it can mark "no more data" after the last page loads. This is duplicated across many activities and depends on a field that is set only at runtime. End-of-list signalling should work the same way everywhere, with no per-screen field.

In PartsActivity, onLoadMore stores the callback's RefreshLayout in mRefreshLayout and then requests page pageIndex + 1. On a successful append, if getTotalPage() <= pageIndex, it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(true), which it already calls unqualified, so the base activity probably holds the refresh layout. The stored field only works because onLoadMore always runs before an isAdd response. Any other path to an append would dereference null. The same pattern appears in Transfer, TransferMe, InformationMe, Rental, Need and NeedMe, and NeedMe also sets the field in onRefresh.

I'll route the no-more-data signal through the base activity, next to finishLoadMore. Then each screen drops both the field and the assignment. Keeping a local capture per screen would keep the duplication, so I won't. I still need to confirm that the base class method reaches the same layout the callbacks receive. A test should cover a load-more where getTotalPage() <= pageIndex and check that the layout reports no more data. It should also cover a refresh, which calls setNoMoreData(false) in NeedMe, and check that it clears that state again.